The shared Retrofit callback crashes when its context is not a BaseActivity, for example when a request is started from a service or the application context. It assumes it can always dismiss the activity's progress dialog. Also, socket read timeouts from OkHttp show no timeout message to the user. Both cases should be handled cleanly.

Right now ApiCallback casts context to BaseActivity unconditionally at the end of both onResponse and onFailure so it can call progressDialog.dismiss(). Any caller that passes a plain Context, an application context or a non-BaseActivity activity gets a ClassCastException inside the callback, after the result has already been delivered through onApiError or the success path. I am guarding the dismiss with an instanceof check rather than requiring every caller to pass a BaseActivity. The callback is generic and only needs a Context for toasts and strings, so the dialog is an optional extra.

The timeout branch only matches java.util.concurrent.TimeoutException. OkHttp actually reports java.net.SocketTimeoutException on a slow response, so the toast never fires. I will match both types. Tests should check that a non-BaseActivity context does not throw on success or failure, and that a SocketTimeoutException shows the timeout toast and still reaches onApiError.